Two beacon problems need fixing. First, when a later attendance notice replaces an earlier one, tapping it opens the app with the first notice's beacon and status instead of its own. Second, a Bluetooth scan result that arrives without its record should be ignored quietly instead of disrupting beacon handling. Both behaviours need tests in the beacon plugin suite so they stay fixed.

In BeaconService, the notice's PendingIntent is built with request code 100 every time. On Android 12 and later it carries only FLAG_IMMUTABLE, so the system hands back the PendingIntent that already exists and keeps its old extras. As a result, tapping a second notice delivers the first beacon's BECON_ID and ATEND_STTUS_CD. Below S the flag is already FLAG_UPDATE_CURRENT. Giving each notice a distinct request code would also work, but it would leave stale PendingIntents behind. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the single slot and replaces the extras. Separately, AckonScanCallback.onScanResult calls getScanRecord().getBytes() after checking only that result is non-null, so a result with no record throws. The guard should also require a record.

For tests, a new case watches two beacons. It sights B1 and checks that the text reads ARRIVED. It then sights B2 and reads the saved intent of the latest notice's contentIntent, expecting "B2" and "I". For the scan path, I feed a ScanResult with a null record to every registered ScanCallback on the shadow LE scanner, just before the sightings in the existing test. That test's later assertions then show the null result was passed over without breaking the rest.